The sub-menu click handler in indexOf casts each element of `items` to `setCommentURL` before calling `getName()` and `getId()`. These casts are redundant and clutter an already dense line. The behaviour should stay exactly the same, with the call sites reading cleanly.

In the click listener, the handler parses the tag into `id`. It then reads `indexOf.this.items.get(id)` up to three times, and each read is wrapped in a `(setCommentURL)` cast. The name goes into `IconCompatParcelizer`, with "Sub menu Item" used when the name is null. The cast only helps if `items` is a raw or loosely typed list. The same cleanup is going on elsewhere: an `int` cast on `getInteger` is being dropped, and `getCondensedHeader` casts on distribution types are being dropped. That suggests the element types are now declared properly. I still need to confirm that `items` is declared as a list of `setCommentURL` or a subtype. If it is not, dropping the cast breaks compilation.

I'm only removing the casts. The null check and the fallback string stay as they are. The bare `getId()` call, whose result is discarded, stays in place. Behaviour should not change, because the casts never did a narrowing that mattered. A test that clicks an item with a null name and one with a real name should confirm the same strings reach `IconCompatParcelizer` as before. A successful build is the main check.